The MIDI recorder class is named XYZMidiRecorder, which says nothing about what it does. The name is meaningless to anyone reading PianoMidiRecorder or the recorder class itself. Rename it to something descriptive, since it is a single-use recorder that writes played notes to a .mid file. Carry the new name through its users, including fields and comments. Recording behaviour must stay exactly the same.

PianoMidiRecorder creates a new XYZMidiRecorder every time a recording starts. It passes in a path under the "recording" resource directory, the user id, a null song id and the score id. It stores the result in the field xyzRecorder, copies its getFilePath() into recording.audioPath, and calls start(). stopRecorder calls stop(true), which releases held keys and writes the file, then reads the duration from the saved file. The "XYZ" prefix is unclear and hides what the class does. The class is a single-use recorder: track 0 holds meta events written at construction, and track 1 holds the played notes. MidiFileRecorder describes that accurately. I'm renaming the class and its constructor, and moving the file to match. I considered keeping XYZMidiRecorder as a thin subclass or alias, but that would leave the meaningless name in place, so a clean rename is better.

In PianoMidiRecorder, the field becomes fileRecorder, and the class comment that explains the per-start rebuild gets the new name. No behaviour changes: same constructor arguments, same start/stop(true) order, same duration lookup. Other references to XYZMidiRecorder across the project probably exist and still need a search. A compile check is the main guard. An existing record-then-stop test should still find a .mid file at audioPath with a duration above zero.